The deal detail screen, like several other activities, is written against single-letter names whose meaning is unclear: it extends `c`, reads its action bar through `i()`, and shows dialogs with `.a(g(), ...)`. Nobody can tell from reading it what it depends on, and it will not line up with the rest of the code as other files are moved to readable names. The screen should use the standard support-library activity, action bar, fragment manager and dialog-show calls, and use the renamed avatar image loader. Behaviour must stay exactly as it is now.

Today this activity extends a class named `c` from `android.support.v7.app`. In `onCreate` it passes `i()` to `DriverUtils.setupActionBarTitle` or `setupActionBarResTitle`. In the map menu action it calls `MessageDialogFragment2.newResourceMessageNoClose(...).a(g(), "msgnotice")`. How these are used suggests `c` is probably the compat activity base, `i()` the support action bar, `g()` the support fragment manager, and `a(manager, tag)` the dialog fragment's show. The names themselves say none of this, so the file is hard to read, and any tool or reader looking for normal activity APIs will miss it. The deal image is loaded through `ImageLoader`, which is being renamed project-wide, so this file has to follow or it stops compiling.

My plan is to put the descriptive support-library names in place one for one. That means extending `AppCompatActivity`, calling `getSupportActionBar()` and `getSupportFragmentManager()`, and calling `show(...)` on the dialog. The image loader becomes `dvms.driverplus.imageloader.AvatarLoader`, and `setCacheEnabled(true)` and `displayImage(deal.getImage(), avatarView)` keep the same calls. I could wrap the cryptic calls in small helpers of my own, but that would only add a layer on top of a framework API that already has clear names. The other activities (`ActivityPlaceDetail`, `ActivityCategoryListDeal`, `ActivityParts`, `ActivityAddKM`) are getting the same substitution, so using the standard names keeps them consistent.

Nothing in the control flow should move. The network check still runs before the GPS and network-provider check, so offline users still see only the wait message. The dialog tag stays "msgnotice". The `deal != null` branch and the fallback to the `app_name` title stay as they are, and so do the bundle keys "categorydeal" and "categorydeal_frommap_or_frommain". The one risk is that one of the single-letter calls does not map to the method I think it does. Before I commit to the mapping I will check that `MessageDialogFragment2` really extends the support `DialogFragment`, and that `DriverUtils.setupActionBarTitle` takes a support `ActionBar`. Any other references to `ImageLoader` elsewhere in the project still need a look so the rename is complete.

A test should open the activity with a deal bundle and check that the action bar title equals the deal title. With no bundle, the title should be the app name. With the network off, triggering the map menu action should produce a dialog fragment tagged "msgnotice" in the support fragment manager. The avatar should still load through the loader with caching on. Beyond that, a clean compile of all the touched activities is the main sign that the mapping is right.